StatisticsItemFragment refers to the list adapter's listener interfaces and item type through opaque names like vc.b_2.z_2, vc.b_2.e0_2 and yc.a_2. This makes the click and update wiring hard to read and maintain. It should name the FlexibleAdapter types it actually uses, as the sibling fragments are meant to.

The fragment implements View.OnClickListener, SwipeRefreshListener and two interfaces with unclear names, vc.b_2.z_2 and vc.b_2.e0_2. The onItemClick(View, int) signature and how the adapter is used suggest these are FlexibleAdapter's OnItemClickListener and OnUpdateListener. In onItemClick, adapter.getItem(position) is stored as yc.a_2, which is probably AbstractFlexibleItem, and is then checked with instanceof StaticsticsItem. I replace these with fully qualified eu.davidea.flexibleadapter names. I am not adding imports because PictureFragment, OrderBaseFragment and MineFragment are being converted the same way, and matching them keeps the codebase consistent.

Behaviour should stay the same. The interfaces keep their method shapes, so the existing onItemClick override and the onUpdate-style callback still have to compile against the named types. It is worth a quick look that the fragment's update callback signature matches OnUpdateListener. The only test I need is that the fragment compiles and that tapping a statistics row still opens the detail screen with the row's model.